The settings screen binding no longer matches the settings view model or its layout. It reads a title and a generic flag that the view model no longer exposes in that form. It calls click handlers under old names, and it refers to views by ids the layout probably no longer uses. The new-version marker is also backwards: it is hidden when an update exists and shown when none does. The binding should show the cache size, show the marker only when a newer version is available, and send each row tap to the view model's current handler.

Today the binding reads `viewModel.getTitle()` into `viewModelTitle` and `viewModel.getFlag()` into `viewModelFlag`. It registers each LiveData in its observer slot even when the value is null. It then works out `viewModelFlagViewVISIBLEViewGONE` as `flag ? 8 : 0`, which is GONE when the flag is true. That value is applied to `tvCustomServicePhone` under the 0xe dirty mask. The callbacks dispatch by source id to `onSwitchClick(toggleSwitch)`, `onSecondItemClick`, `onThirdItemClick`, `onFifthItemClick` and `onSixthItemClick`. The fourth row's listener is set on `itemFourth`.

The cause is drift. The settings view model now holds `cacheSize`, filled from the image cache size on an io scheduler, and `hasNewVersion`, which is true only when the update check reports a prompt version that is not below the installed one. So the binding should read `getCacheSize()` and `getHasNewVersion()`. For the marker, the natural reading is "show it when there is something new", so the ternary flips to `flag ? 0 : 8`. The views that carry the fourth-row click and the marker are now `firstLayout` and `firstText`. Both need their tags cleared in the constructor, and they are where the listener and the visibility go.

I am keeping the existing structure of the binding rather than reworking it. The dirty-flag bits, the 0xe mask for the visibility update and the rule that listeners attach only on a full invalidate (bit 3) all stay as they are. Local names such as `viewModelFlag` and `viewModelFlagViewVISIBLEViewGONE` also stay, even though they no longer describe the data well. Renaming them touches many lines and changes nothing at runtime. I also considered moving these hookups into the activity with `findViewById`. The activity is already moving the other way, toward `binding.titleBar` and `binding.toggleSwitch`, so the binding is the right home.

The edge cases are mostly about null. With no view model, or a `hasNewVersion` LiveData that holds no value yet, `safeUnbox` yields false. With the new ternary that means GONE, which is the sensible default before the update check finishes. An update-check error also posts false, so the marker stays hidden. Under the old mapping, both of those cases showed the marker. The slot registration still runs with a null LiveData, so an old view model's LiveData stops being observed when a new one is assigned. `itemFourthClickListener` keeps its source id and is now set on `firstLayout`. I need to check that this view really is the fourth row and that its handler case still matches what the view model offers.

Other pieces must agree with this file. The layout ids `firstLayout`, `firstText` and `toggleSwitch` have to exist, and the generated base binding class must declare those fields. The view model has to expose `toggleSwitch`, `openDataSettings`, `openAccountCenter`, `openHelpCenter` and `openUserProfile` with View parameters. I still need to confirm those in the view model source. Whatever view consumes `viewModelTitle`, probably a text view for the cache size, should be checked to make sure it still makes sense for a size string.

Tests should cover these points:
- The marker is VISIBLE when `hasNewVersion` is true and GONE when it is false or unset.
- The cache size string reaches its view.
- Each source id calls the matching view model method.
- The switch callback passes the switch itself rather than the tapped row, so the view model gets the same argument whichever part of row one is tapped.